The config download task calls the config store through methods that no longer match the store's current API, so it is out of step with the rest of the bookstore code. The task should use the store's current calls for each step without changing what it does: clear the old rows for the URL, open the config, parse it against the book's local timestamp, and apply the parsed operations. URLs with an underscore must keep using the part before the first underscore as the lookup key.

Today the task first logs how many rows deleteConfig(url) removed. It then opens the stream with openConfigStream. For a URL containing "_" it uses the base key, the text before the first underscore; otherwise it uses the full URL. parseConfig builds an ImageChapterHandler from the full URL and findConfig on the same key, runs the SAX parse, and passes handler.getOperations() to saveOperations. The store's surface has been reshaped, and the repository interface now has getLocalTimeStamp(String bookId) returning a long. So the handler should get that timestamp instead of findConfig's result. The other calls move to their current names: applyBatch for the operations, deleteImageShelf for the row clear, and openStream for the input. I will keep it a mechanical swap and preserve the existing branching on "_" rather than refactor the duplicated branches. I also still need to check that ImageChapterHandler's constructor accepts a long as its second argument.

Call order and keys should not move. Deletion still happens on the full URL before the stream is opened. Lookup and stream still use the base key for underscore URLs. The handler still receives the full URL. The existing comments already say a failed open or parse leaves no config, and that parse errors are only printed. That behaviour deserves its own look rather than being folded into this rename. A test should fix four things. An underscore URL opens the stream and reads the timestamp by its base key. The delete and the handler use the full URL. A URL without an underscore uses itself everywhere. Operations are applied only after parsing finishes.